The two getSocketFactory overloads in SSLUtils take three integer arguments named caCrtFile2, crtFile2 and keyFile2, and their Javadoc repeats those names. The names hide what the values are: Android raw resource IDs for the CA certificate, the client certificate and the client key. Callers reading the signature or the docs may think they should pass files or paths. The parameters and their @param tags should clearly say they are resource IDs for each item. Behaviour must not change.

Both overloads of getSocketFactory, the one that takes a password and the one that does not, accept a Context and three ints. Each int goes straight into Utility.getInputStream(context, …), which gives back an InputStream. The first overload's Javadoc calls these "raw resources", and the password overload's comment speaks of certificates stored in the res and raw folder. So the ints are resource IDs. Their names, caCrtFile2, crtFile2 and keyFile2, suggest files, and the trailing "2" has no clear meaning. The "2" was probably added to avoid a clash with the local InputStream variables, which are called caCrtFile, crtFile and keyFile in the password overload.

I'll rename the parameters to caCrtResId, crtResId and keyResId in both overloads and update the @param tags so the docs match. I'm not renaming the local InputStream variables. The new parameter names already stop the clash, and this keeps the change small. The method names, parameter order and types stay as they are, so the signatures are unchanged for Java callers and no call site needs editing. Parameter names aren't part of the compiled contract. Still, I should search for anything that refers to the old names in text, such as other docs or comments, and fix those too.

There is no logic change. Each renamed parameter goes to the same getInputStream call as before, in the same order: CA certificate first, then client certificate, then key. That order is the one thing to check carefully, because swapping two names would quietly pass the wrong resource. Any existing test that builds a socket factory from test resources through both overloads should still pass without changes. The main thing such a test should confirm is that each resource ID still loads the matching certificate or key.